The open-file job test in COpenFileJobsTest checks that the 3D model manager holds the model after a project is opened. It never checks that the project's classes are registered. A regression in class loading would go unnoticed. The test should confirm that the expected class definitions are present.

The test opens the office test project. It then reads the C3DHyperModelManager from the "3D_HYPER_MODEL_MANAGER" context object and checks one model with two components in "Model_Office". After that it shows the scene and checks that the root node is "Building". Nothing checks whether the class definitions the project depends on are loaded. A job that only partly loads the file could still pass the test.

I will read the IClassManager from the "CLASS_MANAGER" context object, the same way the model manager is read. I will then assert that getClass returns non-null for Building, Floor, Room, Component and Annotation. I pass the class name as the assertNotNull message so a failure points straight at the missing class. The list probably needs to match what the test project defines, so I should check that before settling on it. The only change outside the test method is the new IClassManager import in this test file.